When the fact sheet link or the product name contains a comma, the PDF screen opened from the fact sheet button gets a truncated link and a wrong title. The full path and the full name should reach the PDF screen unchanged, so any product's fact sheet opens and is labelled correctly.

In FactSheetClickListener.onClick I build one string from the base URL, the fact sheet path, a comma and the product name. Then I split it on commas and take element 0 as the link and element 1 as the title. Any comma inside the path or the name splits the string at the wrong spot, so the link is cut short and the title becomes a fragment. I drop the split and the separator and compute each value on its own. The link is the base URL plus the path. The title is the name through toString().

Null handling stays as it is. A null preview or path still appears as the text "null" in the link. A null name appears as "null" in the title, which is what happens today. The extras "param_link" and "mi_name" keep their keys. A test should cover a path and a name that contain commas and check that both extras arrive intact.